The old theme creator lets people get a finished custom theme without going through its unlock. Tapping Save on an unsaved theme stores it right away, adds it to the custom-theme list and applies it to the keyboard, so the save screen and its unlock step are skipped. Save should write the cropped picture and open the save screen with the theme still unsaved. Nothing should be listed or applied until the unlock is granted. After that, the theme should be stored and listed, and applying it should make it the keyboard's theme, as in the newer creator.

Today the Save button in the old creator is a TortaRenClickListener with type 0. It checks the isSaved flag of the creator's CustomTheme2. An unsaved theme goes to TortaRenActivity.requestSave, and a saved one goes to TortaRenActivity.openThemeSave. The existing test expects exactly this: after the click and about two seconds of idling, the theme is marked saved, ThemeManager lists it by its timestamp, and it is the current theme. That is the problem. A brand-new theme takes the path that stores and applies it directly, and the save screen, where the unlock happens, is never opened.

The branches look inverted more than missing. The fix is to swap what each branch does, with one extra step for the unsaved case. An unsaved theme first needs its images written, through saveCustomThemeFiles, so the save screen has a real originalImagePath to show and later store. Then it goes to openThemeSave. A theme that is already saved has passed its unlock, so requestSave, which stores it again and applies it, is correct there. I considered adding a lock check inside requestSave itself. That would put the gating in two places, though, and the save screen already owns storing after the unlock, so the routing is the right place to fix it. I also update the listener's class comment to describe the new behaviour.

The edge cases are about what "unsaved" must mean on the save screen. The theme passed along must still have isSaved false. ThemeManager must hold nothing under its timestamp until the reward result arrives, otherwise an abandoned unlock would leave a half-made theme in the list. The picture written on Save must still be the cropped one and not the whole square source, so its dimensions should match what the preview showed.

In the test, I stop reading the theme back from the creator and read it from the started activity instead. I assert that the started activity is DiyThemeSaveActivity and take the CustomTheme2 from its "key_theme" extra. I assert isSaved is false and getCustomTheme returns null for its timestamp. I decode originalImagePath and compare its width and height to the shown bitmap. That needs assertFalse and assertNull in place of assertSame.

Next, the test builds DiyThemeSaveActivity from that intent and passes onRequestResult an OK ActivityResult that carries the reward extras, which stands for the unlock completing. After that the theme must be listed. Applying probably requires the keyboard to be enabled and set as the default input method, or the screen would likely send the user to setup instead. So the test registers an InputMethodInfo for SetupManager.IME_SERVICE_CLASS as enabled and writes it to Settings.Secure.DEFAULT_INPUT_METHOD. Then it clicks tv_diy_theme_save_apply and checks that the current theme is a CustomTheme whose name matches the listed one. That covers the whole path from picture to applied theme, with the unlock in the middle.

Other work is moving at the same time. CustomTheme2 learns to draw and persist a downloaded button style, and to recognise a stored sound by its "soundType" key. The newer creator's test now covers a partial save. None of that changes this file's assertions. I still need to check that nothing else calls requestSave for unsaved themes and expects the old direct-apply behaviour.